The navigation drawer base activity reaches into the private fields and short, unclear method names of the support, drawer, navigation-view, networking and image-loading libraries. It grows its own listener list inside the drawer, pulls the header out of the navigation view's inner layout, and copies the drawer toggle's sync logic by hand. This breaks whenever those libraries change and is very hard to read. The activity should keep the same behaviour: toolbar and drawer setup, the header profile picture from file or network, and back-press handling. It should get there only through the libraries' documented public APIs.

Today setupViews calls w(toolbar) and then three unclear methods on l(). It gets the header by reading navigationView.p.k and taking child 0. It registers the content-slide listener by creating and appending to the drawer's internal B list. Then it replays the toggle's state sync by hand: it looks up the start drawer with d(GravityCompat.START), checks it with the static l(), sets an indicator offset, and picks closeResId or openResId. It logs a missing-icon warning once and pushes the arrow drawable into a delegate. onBackPressed repeats the same lookup and closes the drawer with c(false). The profile picture code works the same way. It builds image requests through E0.j/E0.i, sets builder fields like q and s directly, and fires a network request through ai.api.model.q_2 with a D0.f_2 request object.

All of this works only because it matches the internals of the libraries it uses. Each library has a plain public way to do the same thing. So I'm replacing every internal reach with the public call. That means setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) plus setHomeButtonEnabled(true), and navigationView.getHeaderView(0). It also means drawerLayout.addDrawerListener for the slide listener and toggle.syncState() in place of the hand-copied sync. The back press uses isDrawerOpen(GravityCompat.START) and closeDrawers(). For the network picture I use Volley.newRequestQueue(activity).add(new ImageRequest(...)). It keeps the URL, CENTER_CROP, RGB_565 and the two ProfilePictureListener instances, and passes 0, 0 for the size limits. The reset images go through Glide.with(this).asBitmap().thumbnail(0.5F).into(...), and the saved file is decoded with BitmapFactory.decodeFile. The saved-file path keeps its shared transformation as RequestOptions.circleCropTransform(), which I read as what the lazily built shared options were probably doing.

I could keep the hand-written toggle sync and just rename fields. But syncState can only be called if DrawerToggleListener is a real ActionBarDrawerToggle. That class has to change anyway, so it now extends ActionBarDrawerToggle. Its opened and closed callbacks call super and then invalidateOptionsMenu, and the delegate, resource-id and warnedNoIcon fields go away. ProfilePictureListener likewise has to implement Volley's Response.Listener and Response.ErrorListener, mapping each error type to loadProfileImage, or the new request won't compile. The currentActivity references become activity. I still need to check that BaseActivity exposes that field with the same meaning. Imports change too: ViewGroup and ArrayList are no longer needed, and BitmapFactory, Volley, ImageRequest, Glide and RequestOptions come in.

There are some edge cases. The drawer may already be open when views are rebuilt. syncState reads the drawer's current state, so the icon should still match it, and that is the case the old hand-written code covered. selectedTab must still be a valid menu index or getItem throws, and that is untouched. A saved file that decodes to null still leaves the header image alone and does not start a download. On the customer information screen, both CustomerInformation.profileImage and the header image are still reset. Loading a Bitmap into Glide skips the disk cache by default, so I don't need to set a cache strategy explicitly.

Beyond the two listener classes, Gradle probably needs Volley and Glide declared as direct dependencies, if they aren't already. Other activities that lean on the same internal names are worth a look in the same pass.

Tests should pin down several things. Back press with the drawer open only closes it, and with it closed it invalidates the menu and goes back. After setupViews with the drawer already open, the toggle shows the open state. The header name, email and mobile views are found through getHeaderView(0). An existing profilePic.jpg loads into profileImage without a network request, and a missing file triggers the request. Each listed Volley error type ends in loadProfileImage.